ResourceServiceImpl has two small code-quality problems. The static bookNames list is created with a raw ArrayList, which draws an unchecked-conversion warning. getContentPath builds its path into a local variable only to return it right away. Clean up both without changing behavior.

The field bookNames is declared as List<String>, but it is initialised with a raw new ArrayList(). The compiler accepts this with an unchecked warning, and the code reads as if the generic type were forgotten. Using the diamond operator fixes it, and it matches how bookInfoHashMap is already built with new HashMap<>(). In getContentPath, the path is concatenated into a local called path and then returned on the next line. That temporary adds nothing, so I return the expression directly.

Both edits are behavior-neutral. The path is still ASSEST_FOLDER, then bookName, a slash, the index-list entry, and ".html". A missing bookName or an out-of-range index still throws exactly as before. I leave the misspelled ASSEST_FOLDER alone because renaming it is outside this cleanup. A test only needs to confirm that getContentPath returns the same string for a known book and index.